In the error book, the "模拟考试错题" section appears once for every wrong-answer entry of that kind. With several such entries the same section is listed over and over, each copy holding the whole list. Users should see that section exactly once, holding all of its entries, so the error book reads clearly.

Each time the parsing loop meets a simulated-exam entry, it adds topicgrpbean_mnks to the shared mnksErrorList. It then builds a new ErrorTopicGroup over that same list and appends it to errorTopicList. Every one of those groups points at the same growing list, so n entries give n identical headers, each showing all n entries. After each entry, message 3 is sent and the adapter is rebuilt from errorTopicList. That part is fine, but it shows the duplicates.

The least intrusive fix is to append the group only when mnksErrorList.size()==1, which is when its first entry arrives. Because the group shares the list, it still picks up the later entries. Another way is to build the group once outside the loop, but that would mean reworking how the loop and the per-entry messages fit together. Related screens have the same pattern over topicGroupList_ztti and groupBeans, so they get the same guard. I'm also tidying the WeakReference to use the diamond form. A test should load a response with two or more simulated-exam entries and check for one "模拟考试错题" group that holds all of them, and it should also check that a single entry still gives one group.